When a server that is already in the blacklist but whose 15-minute window has lapsed gets blacklisted again, the add is ignored and the old timestamp stays. The server stays effectively unblocked. A fresh add after expiry should restart the window and record the new isoCode.

Right now addToBlacklist walks the blacklist, matches on ip and port, and sets found when an entry matches. Nothing else happens on a match, so the stored connectedAt and isoCode are never touched. That keeps a repeat add from extending an active window, which is what I want. The catch is that a stale entry also blocks the refresh: once the window has run out, re-adding the server does nothing. Whatever checks expiry against connectedAt probably then treats the server as unblocked, even though it was just blacklisted again.

I could remove expired entries and add a new one, but updating the matched entry in place is simpler and avoids changing the list while I iterate over it. So on a match I check whether System.currentTimeMillis() minus connectedAt is at least BLACKLIST_DURATION_MS. If it is, I reset connectedAt to now and replace isoCode. Since the comparison is >=, an add exactly at the boundary restarts the window. The method's comment needs updating to match. Tests should show two things: a repeat add inside the window keeps the original timestamp and isoCode, and an add at or past expiry resets both.